The subway route test accepts any step time within two hours of now, which is too loose to catch trips scheduled well after the next departures. The check should be tighter. It should also be clear which clock "now" comes from, since the tests now pin Robolectric's clock to a fixed date.

The route test in MapTest reads `now` from `TransitTime.getCurrentTime()`. For each row of the listed route, it checks that the entry's time minus `now` compares below `new TransitTime(2, 0)`. `Host.newProcess` now sets Robolectric's `SystemClock` to the fixed `Host.NOW`. A reader could assume the test's `now` is that fixed morning, but the app reads the wall clock past Robolectric's. So I keep `getCurrentTime()` as the reference rather than switching to `Host.NOW`, because the expected times have to come from the same clock the app uses. I add a comment at that line so nobody "fixes" it later.

I also tighten the bound to `new TransitTime(1, 30)`. The rows should reflect the next trips, and two hours lets a much later departure slip through. What the test should pin down is that every entry's time, relative to that same `now`, compares below ninety minutes. The station and direction text checks stay as they are. How `subtract` behaves when a trip falls just past midnight still needs a look, since that could affect the comparison near the day boundary.